The dialog that shows system messages still calls the utility library through short, opaque names such as g_2.a and FragmentUtils.a. They say nothing about what each call does. Other dialogs are being moved onto the library's readable public helpers. This one should do the same, so the title bar colour and the embedding of the child list read plainly. Behaviour must not change.

In SystemMsgDialog.onViewCreated, the title bar's background colour comes from g_2.a(R.color.background). The message list fragment is attached with FragmentUtils.a into R.id.flContainer on the child fragment manager. The names are unclear, and nobody reading them can tell that one resolves a colour resource and the other adds a fragment. The sibling dialogs, ChatListDialog, ChatRoomDialog and GuardListDialog, are switching their fragment embedding to FragmentUtils.add. Screen queries elsewhere now read ScreenUtils.getScreenWidth, getScreenHeight and isPortrait. I want this file to match by using ColorUtils.getColor and FragmentUtils.add. I'd rather not inline ContextCompat or a manual FragmentTransaction here, because keeping every dialog on the same helpers keeps the calls uniform.

Only the import of g_2 has to be swapped for ColorUtils. FragmentUtils is already imported. The status bar padding and the back-click dismiss stay as they are. Arguments and order stay the same too: the container id R.id.flContainer and the child fragment manager. That way the list still goes away with the dialog. A check should confirm the title bar paints R.color.background. It should also confirm the system message list appears in flContainer and goes away when the dialog is dismissed. Whether the new helpers behave exactly like the old calls still needs a look at the library.